Setting the maximum video cache size from JavaScript expects a raw byte count. Callers naturally think in megabytes, so passing something like 500 gives a tiny cache. The setting should accept a size in megabytes. The cache should still be sized in bytes, and the log should report the requested size in megabytes.

Today `setMaxCacheSize(bytes: Double)` passes `bytes.toLong()` straight to `ExoPlayerPoolVideoCache.setMaxCacheSize`. It then logs the value divided by 1024² as megabytes. So the native side treats the argument as bytes, and a caller passing megabytes gets a cache roughly a million times too small. I'll rename the parameter to `sizeMB` and multiply by 1024 * 1024 before truncating with `toLong()`. That way the cache class keeps its byte-based API and only this bridge method changes units. The log then prints `sizeMB` directly. The comment about fractions changes to "fractions of a byte": fractional megabytes now survive the conversion and only sub-byte remainders are dropped. The note that the size only applies if no cache exists yet still holds.

The TypeScript spec for this method and its docs and examples probably need the parameter name and unit updated to match, and the iOS implementation needs a look for consistency. A test should check that passing 1 results in 1048576 bytes, and that a fractional value such as 0.5 gives 524288.